Several files import `io.reactivex.p_2` (and in one case `io.reactivex.w_2`). These names are unclear and don't match RxJava's public types. Public signatures such as `getChipSelections()` should expose the real RxJava stream types, so callers can read and use them without guessing what `p_2` means.

In this view, `getChipSelections()` returns `p_2<ChipType>?`, built from `chipSelectionSubject.hide()` on a `PublishSubject`. `hide()` on a subject yields an RxJava `Observable`, so the declared type should be `io.reactivex.Observable`. The unclear `p_2` name hides that from readers. Other files use the same odd names. The data source, the firmware fragment's `nextClicks()` and `OnBoardingService.homeFacade` all use `p_2`. `updateCheckpoint` uses `w_2` where `Single` is meant.

I'll rename the type in place and leave behaviour alone. The subject, the `hide()` call and the nullable return all stay as they are. There are alternatives, such as a typealias or a wrapper type. Both would keep an extra unclear name around, and callers already expect RxJava types. Any remaining `p_2`/`w_2` imports elsewhere still need a search so nothing is left referring to the old names. The main check is that the module compiles. A small test subscribing to `getChipSelections()` should see emitted `ChipType` values.